The restaurant photo carousel view model no longer builds against the reworked restaurant carousel data class. That class now exposes its values through accessors rather than public fields. The carousel interface the view model implements also probably asks every carousel for an id, which this one does not provide. The view model needs to compile again and behave exactly as before: the same adapter setup on first build, the same refresh of entities, the same visibility, header and footer text. The carousel should report that it has no id of its own.

Today the bind path in `ResPhotoCarouselViewModel` reads `restaurantCarouselData` through direct field access. That covers `brandData`, `bannerTitle`, `visibleCount`, `isAutoScroll`, `categoryPosition`, `carouselEntities`, `carouselType`, `categoryId`, `showDivider`, `isTracked`, `isFullWidth`, `showHeader`, `maxItems`, `isCircular`, `showIndicator`, `headerBanner`, `placeHolderImageUrl`, `headerText` and `footerText`. The data class now probably keeps these as properties behind accessors, so none of those reads resolve. Separately, the interface the class implements probably gains an id method, and nothing here supplies it.

For the data access I switch every read to the accessor. The naming follows the usual property rules. Boolean properties whose name already starts with "is" keep that name as the getter: `isAutoScroll()`, `isTracked()`, `isFullWidth()`, `isCircular()`. The other booleans get a plain "get" prefix: `getShowDivider()`, `getShowHeader()`, `getShowIndicator()`. It's easy to write `isShowHeader()` by reflex, so I check each name against the data class. The other route the codebase suggests is marking each property `@JvmField`, as is done for `searchBarData` in the search fragment. That would mean annotating close to twenty properties just to serve this one Java caller, and it would expose them as mutable fields again. Calling the accessors keeps the data class clean and costs nothing here.

For the id, the carousel has no identity of its own, so `getId()` returns 0. I make it `final`, like the neighbouring `getPosition()`, and add a short comment saying why it is 0. That way nobody mistakes it for a placeholder. Anything downstream that keys on this id would treat every such carousel alike. I'll look at the interface's other implementers to confirm 0 is the accepted "none" value.

While I'm in the refresh branch I replace the call to `adapter2.j()` with `notifyDataSetChanged()`. That branch clears `entities`, refills them, then tells the adapter. The name `j()` says nothing about that, and the standard notify call does. Before swapping it I still need to confirm that `j()` does nothing beyond notifying. If it carries extra state updates, those have to stay.

The behaviour around these reads must not move. With null data nothing happens. On first build, an empty entity list leaves the adapter null, so impression tracking is skipped and no listeners are wired. Refresh replaces `pageCount` and the entities wholesale, without the one-entity trimming used on first build. Visibility comes from the first entity's type: "media" shows the carousel, anything else hides it, and an empty list leaves it alone. `updateNavigationState(visibleCount)` still has to run after the adapter is set up, because it reads `pageCount`. Header and footer text stay null when their `TextData` is null. Only the source of each value changes; the order of assignments is kept.

A test should bind data with several entities whose first is "media" and check that each field in the view model matches its accessor. It should also check the adapter's carousel type, category id and header flag, and that `getId()` returns 0. A second bind on the same model should replace the adapter's entities and page count and trigger a data-set refresh. Binding with an empty list should leave the adapter null on first build and leave visibility unchanged. A non-media first entity should hide the carousel.